The album detail page's half screen opens directly on episodes, related videos and the other cards, with no introduction or dashboard at its top. The introduction (title, episode count) and the dashboard should head the list and show when the page opens. The tests should expect that layout.

The half-screen adapter currently has five rows for the hot-feed album 80001 at video 80101. They are episodes, related, collection, operations and comments, so the collection card sits at index 2. AlbumHalfFragment will now put the introduction controller first and the dashboard controller right after it, as the first rows. I am placing them at the head instead of appending them, because they belong above the cards of the introduction's place. The count that the tests wait for therefore goes from 5 to 7. Every card index in the existing tests moves up by two: the collection card goes to 4 and the last CMS card to 5.

In this test I change the idleUntil count, and I change both the controller check and the getView index to 4. I also update the comment to explain the shift. The test should keep pinning the collection card's position by controller type, so a misordered head shows up as a failure rather than as a wrong view. The sibling tests get the same shift. The new dashboard test covers the head rows themselves.